The event info screen has three bugs around comments. If loading comments fails and the user leaves the screen, the retry timer still fires and tries to reload the list on a dead screen. If toggling a comment's type fails, the comment keeps the new type locally even though the server never accepted it. If the comment list reloads while the delete dialog is open, deleting can remove the wrong comment. Each case should only touch the intended comment and only while the screen still exists.

When the comment list fails to load, EventInfoActivity starts a CustomCountDownTimer for 3000 ms and calls loadCommentListIfCould in onFinish. Nothing stops that call if the activity has been finished, so the retry runs against a destroyed screen. The simplest fix is to check isDestroyed in onFinish before retrying. I could cancel the timer in onDestroy instead, but that means keeping a reference to it. The same timer-after-destroy problem exists in GroupInfoActivity's member-list retry and in SettingsActivity's 10-second repair timer, so those get the same guard.

updateCommentType flips comment.type before sending the request, either 0 to 1 or anything else to 0, and onFail only hides the loading view and shows a toast. I want to keep the optimistic update. That means saving the original type before flipping it and writing it back in onFail. Recomputing the reverse is not an option because the mapping loses information: any nonzero value becomes 0.

showDeleteCommentDialog already captures the comment when the dialog opens, but onSuccess removes by position. If the list is reloaded while the request is in flight, that position can point at a different comment, or be out of range. Removing by the captured object fixes both cases. If the comment is no longer in the list, nothing is removed. Whether this finds the right entry depends on how the comment class defines equality, which I still need to check.

Tests should cover three things. A failed type update leaves the original type in place. A deletion after the list has been reloaded and reordered removes only that one comment. The retry timer does nothing once the activity is destroyed.